On Android 11 and later, the app's location permission prompts do not work properly. When location is needed, the app asks for foreground and background location in a single request. Newer Android versions reject or ignore that combined request, so users may never see a usable prompt and location access can stay off. Android 10 should keep asking for all of them together, since it allows that. On newer versions the app should first ask only for foreground location and leave background location for a separate, later request. Older versions should keep their current behaviour.

Today requestPermissions uses a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check in both the location-and-phone branch and the location-only branch. On every release from Q upward it adds ACCESS_BACKGROUND_LOCATION to the same array as ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The other request method behaves the same way: when foregroundLocationPermissionGranted is false, it asks for coarse, fine and background location together under request code 123.

That combined request is only valid on Android 10. From Android 11 on, the platform expects background location to be requested on its own, after foreground access has been granted. A mixed request like this one is probably ignored or denied outright, so on those versions the user never gets a working prompt.

I could add a new branch for R and above, but the shape of the code points to something smaller. The foreground-only arrays already exist in the else branches. So I'll narrow the two checks from `>=` to `==` Q, which sends newer versions to the foreground-only request. In the 123 path the branch has no such version split, so there I'll choose the array inline: the full set on Q only, and coarse plus fine otherwise. The existing branch where foreground access is already granted still asks for ACCESS_BACKGROUND_LOCATION by itself. On newer versions background access is meant to come from a second pass through that branch. The request codes 1, 2 and 123 stay as they are.

Edge cases: below Q, nothing changes, because those versions already fall into the foreground-only else branches. The result-handling code may assume a fixed grant-array length or a background entry, so it needs a look now that the array shape depends on the version. Tests should check the exact permission arrays passed to ActivityCompat.requestPermissions at API 28, 29 and 30 or later, for each request code. They should also check that the background-only request at 123 still fires on newer versions once foreground location is granted.